The page browser panel breaks when things go wrong. If the home page can't be loaded, building the panel crashes and no browser appears at all. Hovering over or clicking a link that has no resolvable URL throws an error. If opening a page fails, the "Opening page" status message stays up forever. The browser should stay usable and show an accurate status in each of these cases.

In createEditorPane, the JEditorPane is built from homeUrl inside a try block. When that constructor throws, the exception is logged, but editor stays null. The very next statement adds a property change listener to it, which throws a NullPointerException. The existing comment already admits this. I'll fall back to a blank JEditorPane in the catch block. That way the listeners and the rest of the setup still get wired up, and the user can navigate elsewhere. In the hyperlink handler, u can probably be null when a link's href doesn't form a valid URL. Two branches dereference it: ENTERED calls u.toString() for the status bar, and ACTIVATED calls navigateTo(u). I'll skip both when u is null. The EXITED branch doesn't touch u, so it needs no change.

In navigateTo, showOpeningStatus is called before editor.setPage, unless the path contains "#". The message is only cleared by the editor's "page" property change. When setPage throws, that change never fires, so the message stays up. Calling clearOpeningStatus in the catch block fixes this. I still need to check that clearOpeningStatus is harmless when no opening status was shown, as in the "#" case. Tests should cover: a bad homeUrl still produces a working panel, null-URL ENTERED and ACTIVATED events don't throw, and a failing setPage leaves the status cleared and opening false.